The record repository's singleton lookup is not properly guarded when several threads call it at once. At app start, the reminder thread and the main thread both request the instance. They can end up building two instances, or one thread can receive an instance whose DAOs are not yet set. Lookups need to be consistent under concurrent first access.

Right now getInstance first compares the stored uid with the cached one. On a change it nulls instance, daoSession and daoMaster, all with no lock held. Only after that does it do double-checked locking on RecordRepository.class. The outer instance == null check runs unlocked too. So one thread can be resetting the fields while another is partway through building them. A caller can also see a non-null instance before its session and master are assigned, probably because the instance field is published before the DAOs are wired up.

I'll make the whole method static synchronized. The class monitor is then held from the uid check onward, and the reset and the construction become one atomic step. The inner synchronized block stays, since it is reentrant and harmless on the same lock. I'll update the comment so it no longer talks about the lock-skipping outer check. Callers pay for a lock on every call, which is acceptable here. A test should start several threads calling getInstance concurrently, including across a uid change, and assert that they all get the same instance and that its DAOs are non-null.